The approval holidays screen's state uses its own name for the "department filter is active" flag. Other screens that drive the shared filter button call it applyDepartment. The holidays screen should use that same name, so the department filter reads the same everywhere and lines up with the shared filter components.

In ApprovalHolidaysViewModel, two places update _approvalHolidaysState for the department flag. After a department selection, the flag becomes true when filterDepartmentSelected is non-empty. On reset, it goes back to false, together with dateTo, dateToCompare and filterDateRangeApplied, while loadApprovalHoliday is set to true. The moments screens already read momentState.applyDepartment to drive the AlkFilterButton highlight. The holidays state instead calls the field isDepartmentFilterApplied. The shared filter button parameters are being renamed at the same time (labelText, hasSelectedValue, onFilterClicked), so this is the right moment to align the field name.

I'm renaming the field, not adding a second alias. An alias would leave two flags that could drift apart. Nothing about the logic changes: the same non-empty check and the same reset value stay. The state data class and every reader of the old field need the rename too. That probably includes the holidays filter composable, which I still need to check. A test should confirm that selecting a department sets applyDepartment to true, an empty selection leaves it false, and a reset clears it.